Screens throughout the app cast generated view-binding properties to the view types they already have, for example `titleCommonBarBinding.back as ImageView` or `titleCommonBarBinding.bar as ConstraintLayout`. These casts add noise and force extra imports. They also hide type mismatches until runtime instead of surfacing them at compile time. The goal is to use the bindings' own typed properties directly, with unchanged behaviour.

In this activity, `addListener` and `initView` wrap every access to `titleCommonBarBinding` in a cast. There is `back as ImageView` for the click listener and the white back icon, `bar as ConstraintLayout` for `ImmersionBar.titleBar` and the translucent background, and `title as TextView` inside the `run` block that sets the text and the white color. View binding probably already generates these properties with the matching concrete types, so each cast is a no-op that the compiler would otherwise enforce for us. The same pattern shows up in SquareActivity, TaskCenterActivity, AnchorsActivity, CallActivity and ImageCheckDialog, so I am dropping the casts across the project rather than only here.

The fix is to call the typed property directly. That only compiles if the layout declares those view types, which is exactly the check I want: if `bar` were not a ConstraintLayout, `immersionBar.titleBar` should still accept it as a View, but `setImageResource` on `back` needs an ImageView. I still need to check whether the `ImageView`, `TextView` and `ConstraintLayout` imports in this file become unused and can go. The `srlVideoController` code stays as it is. No behaviour should change, so a test only needs to confirm that the title text, the colors, the back icon and both click listeners still work.